The time pickers on the add-event schedule screen still open through the activity's deprecated platform fragment manager, with a nullable activity. The schedule screen, like the event-edit pickers, should show them through the activity's support fragment manager. This keeps every screen on one fragment manager, so the dialogs behave the same everywhere.

In EventAddScheduleFragment, both places that build a TimePickerDialog end with tpd.show(activity?.fragmentManager, "TimeFromPickerDialog"). That uses the deprecated platform FragmentManager. If activity is null, null is silently passed to the dialog's show. The event-edit time pickers are getting the same treatment elsewhere, so the picker library's show probably now takes an androidx FragmentManager, and the old call would no longer fit.

I'll switch both calls to requireActivity().supportFragmentManager. I'm choosing requireActivity() over keeping the null-safe activity?.supportFragmentManager because these run from click handlers on an attached fragment. A detached fragment should fail loudly rather than pass null. Both pickers keep the "TimeFromPickerDialog" tag, and setThemeDark(false) and the 24-hour argument stay unchanged. I still need to check any other remaining fragmentManager usages in this file. A test should tap each time field and assert the dialog appears under that tag in the support fragment manager.